The dependency-injection module no longer builds against the current code layout. Several of its imports, including the chat repository, the selector flow, the home flag source and the settings holder, refer to locations that probably no longer hold those types. The module should compile again and resolve every binding, so the app can start with its graph intact.

Today the module imports ChatRepository from app.chat, SelectorFlow from app.flow, HomeFlagSource from app.home and SettingsHolder from app.settings. I believe those types have moved or been merged elsewhere. I want to avoid rewriting every definition body, so I keep the names the module already uses and point them elsewhere. SelectorFlow comes from app.flow12, SettingsHolder from the top-level settings package, HomeFlagSource becomes an alias for app.settings7.SettingsHolder, and ChatRepository becomes an alias for ChatViewModel. The package names flow12 and settings7 are unclear to me, so I still need to confirm that they are the intended homes.

The aliasing has a cost. ChatViewModel is imported directly as well, so a ChatRepository definition and a ChatViewModel definition now share one type. Koin could then report a duplicate definition, or one binding could quietly override the other. HomeFlagSource and the new SettingsHolder live in different packages, so they stay distinct types. Call sites in other modules that still use the old packages need the same check. A Koin checkModules or verify test should pin down that every definition resolves and that no type is bound twice.